The playback types are being renamed across the project. The snapshot type `PlaybackState` is becoming `VideoState`, and the phase enum `PlaybackPhase` is taking over the `PlaybackState` name. The navigation action that checks whether something is playing still uses the old names. It needs to follow the new ones so that it keeps compiling and keeps giving the same answer.

In case 1, `NavigationActions` takes the player from `viewModel.getPlayer()`. If there is one, it casts it to `PlaybackController` and calls `getPlaybackState()`. It then treats the player as active only when `source` is non-null and `phase` is `Playing` or `Buffering`. If there is no player or no source, the result is false. The logic is fine. The only problem is the type names. `getPlaybackState()` now returns the snapshot type `VideoState`, and the phase enum that used to be `PlaybackPhase` is now `PlaybackState`. The local variable declarations and the enum constant references have to follow.

I keep the variable names `playbackState` and `phase` and change only their declared types and the qualifier on `Playing` and `Buffering`. That keeps the edit mechanical and leaves the null-source path alone. Because the name `PlaybackState` is reused for something else, any leftover old reference might still compile while meaning the wrong type. I still need to search other callers of `getPlaybackState()` and `.phase` for that. A test should confirm that true comes back only for a loaded source in `Playing` or `Buffering`, and false for no player, no source, or any other phase.